In the scenic agency list, a row whose item has no publish time can show the publish time of whatever item that recycled row held before. The date field should be blank when the item has no publish time, so each row shows only its own data.

In the adapter's view binding, name and address are always set from the item. tv_publishTime is only set when getPublishTime() is non-empty, and it is then parsed with Long.parseLong and formatted through DateUtils.getStandardDate. When the value is empty or null, nothing is written, so a recycled view holder keeps the old text. The tag handling further down already sets every property in both branches for recycled rows. The publish time needs the same treatment.

I'm adding an else branch that sets the text to an empty string. I'm not hiding the view, because then I would also have to restore its visibility in the other branch. I also don't want to change how the parse works. A non-numeric value still throws NumberFormatException, as the comment warns, and that stays as is. I'm updating the comment so it says an empty value clears the text. A test should bind a row with a publish time, rebind the same holder with an item whose value is empty or null, and check that the field is blank.